The scheme steps in CoroutineTasks cast their repository argument to the wrong types. deleteSchemeData expects a CacheRepository, and deleteSchemeUnlessDefault and setCurrentScheme expect a ProfileRepository. The callers pass something else, so these casts would fail when the steps run. The steps need to accept the objects they are actually given, so that deleting and switching time-slot schemes works.

Right now deleteSchemeData casts firstArg to CacheRepository and then reads configDao from it. deleteSchemeUnlessDefault and setCurrentScheme cast secondArg to ProfileRepository and then use configStore and getCurrentTableName. The objects their callers pass are probably the time-slot screen's repository and the view model, which is a ConfigHolder, so the casts are wrong. I'm fixing it by changing the cast types: TimeSlotRepository for deleteSchemeData, and ConfigHolder for the two scheme steps. The bodies stay as they are. The members these steps read, getCurrentTableName and configStore, now come from extensions on CourseTableScope. I still need to confirm that ConfigHolder actually reaches them.

I'm not adding runtime type checks, because a wrong cast should fail loudly. The "default" guard stays as it is, so that scheme is never deleted and the callback is skipped. I also need to confirm that TimeSlotRepository exposes configDao with getConfigOnce. A test should delete a non-default scheme, try to delete "default" and see nothing happen, and switch the current scheme, each without a ClassCastException.